When a stowplan carries an order purpose ID or description, the exported booking XML should include them. Today they can be lost if the booking element has no order purpose child yet. The order purpose should be created on demand in that case, but only when there is something to put in it. Separately, the hazard limited-quantity assignment should compile and behave as intended.

Right now the booking section passes the result of ediBooking.getEqoOrderPurpose() straight into addOrderPurpose. A freshly created booking probably has no order purpose child, so that getter returns null. addOrderPurpose then probably has nothing to write into, and the stowplan's getOrderPurposeId() and getOrderPurposeDescription() values never reach the XML. I considered always calling addNewEqoOrderPurpose, but that would emit an empty element for every booking. Instead I reuse an existing child when there is one and create a new one only if either value passes StringUtils.isNotBlank. If both are blank and no child exists, null still goes to addOrderPurpose, so I need to confirm it handles null.

In the hazard code, limitedQty is already checked with instanceof Boolean, but the setter still gets the untyped value. An explicit (Boolean) cast fixes that. Tests should cover four cases: an ID alone and a description alone each produce the element, both blank produce none, and a non-Boolean limited quantity leaves the flag unset.